The helper classes around ProfileFragment (observers, click and menu listeners, the retry action) keep their ProfileFragment reference in a field named `activity`. It holds a fragment, not an activity. That misleads readers into thinking an Activity is involved, for example in EditProfileClickListener. The field should be named for what it actually holds.

Each of these small classes (LoadingStateObserver, ProfileUserObserver, ErrorMessageObserver, ReportedObserver, ProfileRetryAction, EditProfileClickListener, both toolbar menu listeners) takes a ProfileFragment in its constructor and stores it in a final field called `activity`. Every use then reads as if it were calling into an Activity: `findCachedView`, `getView`, `getContext`, and the static helpers `onLoadingFinished`, `reloadProfile` and `getViewModel`. The type is right but the name is wrong. I'm renaming the field to `fragment` in every class and leaving behaviour alone. Changing the field's type, or passing the host activity instead, would alter semantics. One example is `getView` returning null once the fragment's view is destroyed.

In ReportedObserver, a local variable named `fragment` only existed to alias the misnamed field. It becomes redundant, so I'm dropping it and passing `this.fragment` straight to `toast`. The fields are package-visible. Any other code that touches `.activity`, such as ReportSubmitAction and BlockUserAction, probably reads it through the listener and needs updating too. Nothing is observable at runtime, so a compile of the package is the real check.